The image command dialog misbehaves when the current setting has no layers at all. Picking an image and a position should still produce a valid command, with the layer parameter simply left empty. Settings with no layers are legitimate, and users should be able to add image commands there.

ImageCommandDialog fills its layer choice from setting.getLayers(). When that list is empty, pressing OK probably tries to read a selected layer that does not exist, or fails some other way, instead of producing a command. I want an empty layer list to map to an empty param3. The image and coordinates should still be written normally, so param1 stays "2||IMAGE_2.png" when the second image is selected. The dialog code needs a look to see where the missing layer is dereferenced. I would guard that spot rather than insert a placeholder layer into the setting, because the setting's data should not be changed.

The test should clear setting.getLayers(), select image index 1, set x to 5 and y to 6, then confirm that OK returns a command with that param1 and an empty param3. The existing ImageCommandDialog tests with layers present should still pass.